When an agent reports plug-ins that differ from what the repository's inventory records, the mismatch exception carries only a message. Callers cannot tell which plug-ins differ or which versions are involved, so they cannot report the mismatch precisely or act on it.

Today EMPluginMismatchException is a plain Exception with the four standard constructors: none, message, message plus cause, and cause. It holds no structured data. Whoever catches it can only read the message text to learn which plug-ins disagree. I want the exception to carry a list of per-plug-in mismatch records. Each record holds the plug-in id, the content type, the version in the inventory and the version on the agent. Callers can then read that list through getMismatches(). I'm replacing the constructors with a single message-plus-list constructor. I'm not adding the list to the existing ones because that would let code keep throwing the exception without saying what mismatched.

A null list becomes an empty ArrayList, so getMismatches() never returns null. The list passed in is stored as is, without a copy. Every place that throws this exception with the old constructors still needs a look, since those calls will stop compiling. Tests should check that a null list becomes an empty list and that the given list and message come back unchanged.